StatsBBox.hashCode relies on a helper from an unrelated androidx.glance class whose name and behaviour are unclear. The class should compute its hash on its own, readably, over the same four bounds and with the same values, so nobody needs that dependency to understand or maintain it.

Today hashCode nests two calls to ButtonKt$$ExternalSyntheticOutline0.m around Double.hashCode(minLat) * 31, passing maxLat and then minLng with 31 each time. It then adds Double.hashCode(maxLng). As far as I can tell, the helper takes an accumulated int, adds Double.hashCode of the double and multiplies by 31, but I need to confirm that before relying on it. I will write that arithmetic inline rather than wrap it in a local helper of my own. Plain arithmetic lets a reader check it against equals, which the existing comment asks for. Once the call is gone, the glance import can go too. I am making the same replacement in the other hashCode and toString methods across ui.util and components that call these helpers.

Int overflow wraps the same way inline, and the field order stays minLat, maxLat, minLng, maxLng. Signed zero and NaN hash as Double.hashCode defines them. I still need to check whether equals compares with Double.compare or ==, to be sure equal boxes never hash differently. A test should check that equal boxes give equal hashes, and that the result equals the fold computed by hand from the four Double.hashCode values.